Clicking a column header to sort the table can fail when that column contains empty (null) cells. Sorting should succeed even when values are missing, with null cells grouped together in a consistent spot. After a header click, the table should show the new order right away rather than waiting for some later redraw.

The comparison in SortedTableModel reads o1 and o2 from the underlying model through sortedRows. If o2 is Comparable it calls ((Comparable) o2).compareTo(o1). When o1 is null, most compareTo implementations throw a NullPointerException. When o2 is null, the code goes past the Comparable branch into whatever fallback follows, and I still need to check what that fallback does with a null. Either way a column with empty cells sorts wrongly or fails. I'll handle nulls before the Comparable check: two nulls compare as 0, a null o1 gives 1, and a null o2 gives -1. This keeps nulls grouped, and the ascending/descending handling that comes after still applies to r. I prefer this to relying on the existing try that already wraps the compareTo call, because a caught exception would leave r without a meaningful value.

The header click handler calls sortByColumn and then nothing else. The table probably doesn't redraw until something else invalidates it, so I'll call table.repaint() right after the sort. A test should sort a column that has a null as the first operand, then a null as the second, and then several nulls, in both directions. It should check that no exception is thrown and that the nulls end up next to each other.